When marketplace orders are sent from the integration screen, they go to the server under the marketplace's own client code. A buyer who is new, and so has only a temporary negative code on the device, is never registered on the server, so the buyer is lost. Sending the selected orders should also register those new buyers as clients, while the orders keep going under the marketplace client and keep their ENVIADO status.

Today `EnviarPedidos` walks `pedidosList`. For each selected order it sets the client to `configDAO.getGeralBean().getCodCliML()` and builds `pedidosEnviar`. If more than 10 orders are selected it refuses and returns; otherwise it sends them. The buyer in `getClienteML()` is only looked at for the order, never sent. I will collect the selected orders whose buyer code is below zero in the same loop. I will trigger the buyers' registration only after the 10-order check, so a rejected selection sends nothing at all. Keeping the existing marketplace client on the order, instead of moving the order to the buyer, means the order flow and its confirmation stay as they are. I still need to check whether `getClienteML()` can ever be null for a selected order.

The registration runs in parallel with the order upload, and its answer writes the selected `PedidoBean` copies back. If that answer comes after the order confirmation, the stale in-memory status would overwrite the ENVIADO that was just stored. So in the success loop I also set ENVIADO on the selected copy, not only on the bean reloaded through `pedidoDAO`. A test should select an order with a negative-code buyer and send it. It should then check that `cadastrar_clientes` receives that buyer, that buyers with existing codes are not sent, and that the order stays ENVIADO after both answers arrive. It should also check that nothing goes out when more than 10 orders are selected.